The notification, GCM and ADM tests each make the game look backgrounded by building a fake Android process list with cached importance. That setup is repeated verbatim across the tests and ties them to how the backend detects background state. I want one simple way to mark the game as not in the foreground.

Right now each test creates an ActivityManager.RunningAppProcessInfo for the current pid, sets its importance to IMPORTANCE_CACHED, and feeds it to the Robolectric ActivityManager shadow through setProcesses. This works only because the backend currently decides "foreground or not" by asking ActivityManager about the running processes. These four lines are copied into NotificationsTest, GcmTest and AdmTest. If the detection method changes, every copy breaks.

I plan to give GameHost, the test helper, a setForeground(boolean) call that these tests use in its place. Each test then just says the game is away. The ActivityManager import goes, and so do the Arrays and Context usages once nothing else needs them, which I still need to confirm per file. GameHost has to set background state in a way that the code now reading foreground status actually honors. That code probably needs a small adjustment, and I need to check it. The tests should still pin down the behavior they already cover: while backgrounded, a status-bar notification appears, tapping it relaunches the game, and push messages are cached.